The payment request body JSON adapters, GooglePayCheckoutRequestBodyJsonAdapter among them, report null and missing fields through an in-project helper (JsonAdapterUtils, imported from a package like jsonutil) instead of Moshi's own error helpers. Some sibling adapters also use unclear short method names on the reader and writer and a custom empty-annotation set. The adapters should look and behave like standard Moshi-generated adapters, raising Moshi's usual unexpected-null and missing-property errors. That makes them readable, keeps error messages consistent with Moshi, and drops the dependency on the local helpers.

Right now, when a field comes back null, fromJson in this adapter throws JsonAdapterUtils.unexpectedNull for token, checkoutId and fingerprintSessionId, and uses JsonAdapterUtils.missingProperty for any key still unset after the object is read. The wrapper exists only to build the exceptions. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, which is what generated adapters call. The root problem is that these adapters depend on a parallel helper that adds nothing. Moshi's own helper is also the one that gives the standard messages.

I will change the import to com.squareup.moshi.internal.Util and rewrite each call site. The arguments and the flow stay the same. Null is rejected during the read, and missing keys are reported only after endObject, so key order in the input does not matter. I will not move the missing checks into the loop or make them eager. The current behaviour of collecting values first and validating afterwards is correct.

The same swap has to happen in the LinePay, MyTrip credit card, UnionPay and Paypal adapters, and probably in more. Note that the MyTrip one imports from jsonutils rather than jsonutil. In UnionPay and Paypal I will also replace the opaque reader and writer calls with beginObject, name, hasNext, selectName, skipName, skipValue and endObject, and replace NoAnnotations.emptySet() with Kotlin's emptySet(). After that, any remaining users of the old helpers still need a look before those helpers can go. Tests should pin down three things: an explicit null throws Moshi's unexpected-null JsonDataException, an absent key throws missing-property, and a round trip through toJson and fromJson is unchanged.